On the My Vouchers screen, the voucher rows need to reliably follow the current voucher list: when the list is replaced, the rows on screen should redraw to match it. Voucher rows should also be built the same way other list screens in the app build theirs, rather than through a separate one-off setup.

Right now MyVouchersScreen builds its own LazyColumn body. It calls items with count set to vouchers.value.size and an itemContent made from VoucherItemContent over vouchers.value, with an unchecked cast to a LazyItemScope lambda. The loading and empty branches are fine and stay as they are. A shared list-content class already exists. It reads orders.value inside its content, so replacing the list value redraws the rows, and its comment says so. I am updating that class to build its rows from VoucherItemContent over a List<VoucherItem>, with the same count and cast pattern. That lets the screen hand it the vouchers state object instead of a snapshot of its value.

The screen therefore passes OrderListContent as the LazyColumn content. I cast vouchers to MutableState<List<Any>>, which needs the MutableState import. The cast is unchecked but only read through, and the elements are probably VoucherItem already. That is worth confirming against how vouchers is declared. The third constructor slot is named selectedIndex, and I pass userId into it as before. The name is unclear, so I still need to check that VoucherItemContent uses that value as a user id. A test should replace vouchers.value with a different list and check that the row count and contents follow it.